CaptureTimeoutCoroutine, along with many other classes, handles impossible `when` branches by calling the project-wide `Unreachable.fail()` helper. The codebase should stop depending on that helper. An unexpected `mode` should still fail loudly with the standard Kotlin error for a `when` that matched no branch.

In CaptureTimeoutCoroutine, the delay duration comes from a `when` on `mode`. `CameraMode.Video` maps to 2 minutes and `CameraMode.LivePhoto` to 3100 milliseconds. Every other value, including null since `mode` is nullable, goes to `else -> return Unreachable.fail()`. That forces the expression to a `return` of whatever the helper yields, and it keeps the `unnamed.Unreachable` import alive in this file. The same helper is being retired across the project in favour of `NoWhenBranchMatchedException`, so this file should follow.

I'll make the `else` branch `throw NoWhenBranchMatchedException()` and drop the import. A `throw` types as Nothing, so `duration` still infers cleanly and no `return` is needed. It also always throws, and I can't be sure the helper did. For Video and LivePhoto nothing changes. A test should pin both durations and check that a null or other mode throws `NoWhenBranchMatchedException` before `takePicture` is ever reached.